On the health history screen, if I confirm deleting a record and then leave the screen before the cloud answers, the app can crash when the answer arrives. The same risk probably applies to the other requests the history pages make (loading the list, fetching family roles, reassigning a record's owner), since their answers also arrive after the user may have gone. The app should quietly drop answers for a screen the user has already left instead of crashing. A regression test should cover the delete case, where the screen is closed while the request is still pending.

Today HealthDataFragmentBase starts its FamilyApi calls (getRoles, updateDataBelong, getHistoryByDate) with observeOn(AndroidSchedulers.mainThread()) and throws away the returned Subscription. Nothing ties these requests to the fragment's lifecycle, so an answer that lands after the activity is destroyed still runs its callback. That callback touches toasts, the adapter, callbacks into the activity or the binding. On a torn-down screen this can throw on the main thread, and on a phone an uncaught exception there ends the app. The delete confirmation follows the same pattern, so I need to check that its request gets the same treatment.

My plan is to keep one CompositeSubscription per fragment, add every cloud request to it, and clear it in onDestroy before calling super. The subscriptions comment will say these answers touch the activity. I prefer this to guarding each callback with isAdded() or null checks: those guards would be scattered, easy to forget in a new call, and the request would still hold references to the fragment. I also don't want to pull in a lifecycle library for a single base class. I will use clear() rather than unsubscribe() so the container stays usable, because anything added to an unsubscribed composite is dropped at once. Wrapping each chain in subscriptions.add(...) leaves the operators and error handlers as they are.

The test has to reproduce the timing on purpose. I'll install a TestScheduler through RxJavaHooks.setOnIOScheduler so the delete request waits until I release it. This probably relies on the request being subscribed on the IO scheduler. The test calls confirmDelete on the glucose page, clicks the dialog's positive button and idles the main looper. Then it pauses, stops and destroys the controller, calls triggerActions and idles again. Because Robolectric runs on the test thread, I'll swap that thread's uncaught-exception handler to capture any crash and assert the captured throwable is null. I'll restore the old handler and reset the hooks in a finally block so other tests are not affected.